This class and several of the response handlers next to it indent with tabs, while four-space indentation is wanted across these files. The mix makes the files render differently from editor to editor and makes whitespace-only noise show up in reviews. The class should be re-indented with four spaces per level so it matches the handlers it works alongside, such as MenuResponseHandler, ExchangeHistoryHandler and SearchResultHandler. Behaviour must stay exactly as it is today.

ListParser is a small final helper with a private constructor and two static methods. addAll returns early when the array is null. Otherwise it builds each entity through item into a temporary ArrayList and hands the whole batch to list.addAll, so the target list changes only once. item picks the entity type from the key: "focus" and "banner" give FocusInfo, then come info, video, live, hero, ganhuo and menu, and anything else falls through to AppsInfo. None of that is wrong. The only problem is that every level is indented with a tab, while the wanted style is four spaces.

I am re-indenting and nothing more. It is tempting to tidy while I am in here, for example by replacing the rawtypes and unchecked raw List with generics, or turning the if/else chain into a switch on the string. I am leaving both alone. A generic signature would touch callers like MenuResponseHandler and HomeFeedListener, which pass differently typed lists into the same method. A switch would mix a logic change into what should be a pure whitespace change, and that would make the review harder to trust. Comments, annotations, braces and statement order all stay exactly as they are.

The same tab-to-four-space conversion is needed in the neighbouring handlers, including MenuResponseHandler, ExchangeHistoryHandler, DetailCommentLoadHandler, SearchResultHandler and HomeFeedListener, so the set ends up consistent. The check that matters is that a comparison ignoring whitespace comes out empty for each file and that the project still compiles. If there are tests around ListParser, they should keep pinning three things: a null array adds nothing, each key maps to its entity type with unknown keys becoming AppsInfo, and the entries arrive in one addAll call.